The ATM search lists nearby machines with their distance in metres, but the order is wrong: the list is sorted as plain text, so "950 м" ends up after "1200 м" and the closest machine is often not at the top. The list should be ordered by actual distance, nearest first. Separately, the saved geocoded coordinates for a bank's machines are stored under the name selected in the city list rather than the town the search is actually for. They should be stored and looked up under that town, so a repeat search for the same town and bank reuses the right coordinates.

Each result is built as the integer distance in metres, then " м\n", then the ATM entry. That array goes through quickSort, which relies on compare, and compare lowercases the two strings when asked and does a plain compareTo. Digits compared as text put "1200" before "950", because '1' is less than '9'. So the list comes out in string order, not distance order.

I want to fix this inside compare and leave the display text alone. Zero-padding the distances would sort correctly, but users would see the padding. Parsing both numbers on every comparison would work too, but it costs more and needs error handling. The distance is a non-negative int turned into a string, so it has no sign and no leading zeros. That means a longer digit run is always the larger number. I take the index of " м\n" in each string. If both are greater than zero and they differ, the string with the later index is the greater one. If the lengths are equal, the existing text comparison already gives numeric order for same-length digit strings, so it falls through unchanged. Strings that lack the marker on either side keep the old behaviour, which matters because compare is public static and probably has other callers. The comment on the results line should stop claiming that text order is what happens.

The cache has the other problem. The record key is "latlon-" plus city.getString(city.getSelectedIndex()) plus "-" plus the bank name. The search itself is for town, and the selected city entry is probably not always the same thing. When they differ, cached coordinates are probably saved under one name and reused for the wrong place. I will build the key from town, in both the availableRecord check before geocoding and the availableRecord/setRecord pair after it, so reading and writing can't diverge. Records already saved under the old city-based names will simply stop being found, and they are rebuilt on the next search. The write-only-when-absent logic stays as it is.

Tests should check that "950 м\n…" sorts before "1200 м\n…", and that equal-length distances such as "300" and "450" keep numeric order. They should also check that strings without the marker compare as before. For the cache, a second search with the same town and bank should hit the record written by the first search.